The Sparkplug B Niagara module sets slot flags on its properties and actions as bare integers like 3, 5, 16 and 4. This happens both in the @NiagaraProperty/@NiagaraAction annotations and in the matching newProperty/newAction calls. Nobody reading the device descriptor, or its sibling classes, can tell which flags are meant without looking up the bit values. That makes reviews and edits error-prone. The wanted outcome is that every flag is written as the framework's named flag, combined where needed. Runtime behaviour must stay exactly the same: the same numeric flag values, defaults and slots.

Right now BSparkplugBDeviceDescriptor declares its slot flags as magic numbers. The deviceStatus property uses 3. The overridden dataType and writable properties use 5. The five actions sendBirth, sendDeath, sendAddTags, sendAddUpdateTags and sendCleanTags each use 16. These numbers appear twice for each slot: once in the annotation block and once in the generated static newProperty/newAction call. Both copies have to agree, and nothing shows the reader what they mean.

The cause is simply that the constants were written out as literals rather than by name. In the Niagara framework, javax.baja.sys.Flags provides named bits. 3 is READONLY with TRANSIENT, 5 is READONLY with HIDDEN, 4 is HIDDEN, and 16 is ASYNC. So deviceStatus is a read-only transient status. dataType and writable are read-only hidden overrides. The actions run asynchronously. Spelling these out makes that intent visible, for example why dataType is hidden on this descriptor.

I'll replace every literal with the named flag, or an OR of named flags, in both places, and import javax.baja.sys.Flags. Annotation attributes must be compile-time constants. Flags.READONLY | Flags.TRANSIENT is a constant expression of static final ints, so it is legal inside @NiagaraProperty and @NiagaraAction. I considered defining local constants in this class such as a RO_TRANSIENT int, but that only moves the magic number around and duplicates what Flags already gives. I also want the sibling classes to read the same way. BSparkplugBDevicePointFolder, BSparkplugBLocalDevice and BSparkplugBDiscoveryPoint get the identical treatment, including the 16 | 4 on sendBirthAddUpdate becoming ASYNC | HIDDEN.

The edge cases are all about getting the bit mapping exactly right. Using OR instead of addition keeps things honest if a bit were ever repeated. The replacements must yield the same integers as before: 3, 5, 16, and 4 where it appears in the other classes. Any mistake, say writing OPERATOR instead of TRANSIENT, would silently change persistence or visibility in the station. I'll double-check each constant against the Flags definitions rather than trust memory. The annotation and the static field must also stay in step, or a slot-o-matic regeneration would later overwrite one with the other.

Beyond these files, the remaining files in the module that use numeric flags probably need the same sweep so the style is consistent. Only the flag expressions change. Defaults such as BStatus.ok and BDynamicEnum.DEFAULT stay as they are, and so do slot names and the override markers. The generated getter/setter and invoke methods stay as they are.

For testing, a small unit check should pin the effective flags through the slot's public API, for example deviceStatus.getDefaultFlags(). It should assert that deviceStatus equals 3, dataType and writable equal 5, and each send action equals 16. It should also check the matching values in the sibling classes. That guards against a constant being mistyped during the rename. A build with the Niagara slot generator also confirms that the annotations still parse and produce equivalent code.